When the use-case sync fails, nothing tells the rest of the app that the refresh is over. So a pull-to-refresh spinner probably keeps spinning and the user cannot retry. A failed sync should still end the refresh, leave the stored list as it is, and let the user pull again.

Right now the sync in UseCaseSyncService subscribes with two callbacks. The success callback filters the fetched demos with filterInvalidUseCases, saves or updates the database, cleans up orphans, and then calls notifyDataChanged. The error callback only logs with Log.e and returns. A comment even states that the error path sends no notification. Whatever listens for that notification, probably the refresh UI, never hears back after a failure, so it stays stuck in the refreshing state.

The simplest fix is to call notifyDataChanged in the error callback as well, after logging. The error path touches no database state, so the old list stays and the listener just re-reads unchanged data. I considered sending a separate failure signal, but that means new plumbing on the receiving side. Ending the refresh is enough for now.

The receivers still need checking, to make sure a notification with unchanged data is harmless. A test should simulate a fetch error and assert that the notification fires and the stored use cases are unchanged.